Several screen tests open a drawer screen by selecting the nav_view item by hand and then waiting for the destination. Two test classes also keep private copies of the same helper. All these tests should share one way to open a drawer screen, so the step reads the same everywhere and is maintained in one place.

The payment test's setup currently finds the NavigationView under R.id.nav_view and passes its nav_karty menu item to onNavigationItemSelected. It then waits until destination() equals fragmentPaymentSettings or fragmentPaymentInstruction, depending on instructionsSeen. SettingsTest and FavouriteAddressesTest repeat the same two statements for nav_ustawienia. CallAndFavouritesTest and HistoryAndAboutTest each declare their own private MainActivity.open(item, destination). I'm moving that extension into ScreenTest, which all these classes extend, and deleting the private copies. Every call site then becomes a single open call.

The payment test still picks its destination with the instructionsSeen conditional, now passed as the second argument, so the wait condition stays the same. Once the NavigationView import is unused in each test, it goes, and ScreenTest imports it instead. Separately, snackbar() and removeSnackbar() in AppTest move onto Activity, so LoginTest can drop its own snackbarText helper. No behaviour changes, so I only need the existing tests to keep passing.